ReturnOrderActivity depends on project-local wrapper types for its result launcher and its pull-to-refresh layout. We want it to use the real AndroidX activity-result launcher and the SmartRefreshLayout RefreshLayout interface directly, so it matches the libraries actually in use and stays compatible with them.

Right now ReturnOrderActivity imports launcher.ResultLauncher and refresh.RefreshLayout. The refreshLauncher field is typed as ResultLauncher<Intent>. These short package names look like thin local abstractions over the platform and third-party APIs. That probably means the registerForActivityResult result, or the refresh callbacks passed to the binding's refresh view, have to be adapted or cast to fit them. I'm switching the field type to androidx.activity.result.ActivityResultLauncher<Intent> and the import to com.scwang.smart.refresh.layout.api.RefreshLayout. Assignments and listener signatures can then use the library types as they are, with no adapter. I'm not adding a new bridge in the other direction, because that would just bring back the indirection.

The field is public, so other code that reads refreshLauncher, or that depends on the old wrapper packages, needs checking. The other changed files probably remove or update those wrappers. The onRefresh/onLoadMore handlers must now take the SmartRefresh RefreshLayout parameter type. A test should check that a result from the launched activity still triggers a refresh that resets the page to 1, and that load-more still advances the page.